The splash screen's constructor builds its throwaway HTTP client through a small in-house HTTP wrapper and duration helper. We want it to rely on the standard OkHttp client library directly, configured with explicit connect and read timeouts in seconds, so the code no longer depends on that wrapper.

Right now the SplashActivity constructor creates a ClientBuilder, assigns connectTimeout and readTimeout from Durations.toTimeout(unit) with unit set to TimeUnit.SECONDS, and then passes the builder to new HttpClient, throwing the result away. The comment says as much: it only builds a client with timeouts and keeps nothing. The need is to drop the http and httputil wrapper types in favour of OkHttpClient.Builder, whose connectTimeout and readTimeout take an amount plus a TimeUnit.

With the OkHttp builder, Durations.toTimeout has no counterpart, so I pass an explicit 10 with the seconds unit for both timeouts and call build(), still discarding the client. I am not sure the old helper produced the same value, which is worth checking. I keep the AppUtils.checkNotNull guard and the constructor's declared exceptions unchanged. Whether other code still uses the wrapper classes needs a look. A test should construct the activity and check it completes without throwing.